In the league table, rows that are not error/highlight rows show whatever the item's toString() returns. This is not a readable position or tournament name. Position rows should show their position and calendar rows the calendar's name, so the table can be read and tested by its text.

Today LeagueTableAdapter hands ErrorType items to RankingViewBinder. Every other item is cast to a TextView and given item?.toString() ?: "". For the position and calendar items that reach this path, that string is probably a default object description or a data-class dump, not the label a user expects. I could override toString on those classes, but that ties display to a debugging method and affects logging everywhere. Instead I switch on the item type here. For ListItem2.PositionItem I use its position. For StandingItems.CalendarItem I use calendar.name. Anything else, including null, keeps the empty string the null case already gave.

This needs imports for ListItem2 and StandingItems. A test should open the league table and check that the row texts are readable and in rank order.